HomeWorkoutViewModel no longer compiles against the current BaseWorkoutViewModel. Some of the named constructor arguments it passes to the base class have names the base class does not accept, and it imports StateUiMapper from a package where that class does not live. The home workout screen has to build again and match the shared workout base, the same way the gym workout screen does.

HomeWorkoutViewModel passes its dependencies to BaseWorkoutViewModel as named arguments. Two of those names, getWorkoutUseCase and workoutAnalytics, are not the base's parameter names. GymWorkoutViewModel is being moved to getWorkoutByIdUseCase and analytics, so the base class probably declares those. Because the arguments are named, a mismatch is a compile error rather than a silent reordering. The home view model also imports StateUiMapper from a package called mapper, but the class belongs in app.ui.mapper, which is where the gym view model gets it too.

I will only rename the argument labels and keep the home view model's own constructor parameters (getWorkoutUseCase, workoutAnalytics) unchanged, so anything that constructs it, such as DI wiring, does not change. getWorkoutExercises, getWorkoutNumberUseCase and workoutDataUpdater already match the names the gym view model is moving to, so I leave them alone. I still need to check whether home passes a session builder or state mapper argument under an old name, and I need to find any other subclasses of the base. The build itself is the main check. A test that constructs HomeWorkoutViewModel and observes the mapped screen state would confirm the wiring.